The fans club list's item separators draw wrongly. The last visible item never gets a divider, a list with a single item shows none, and the dividers stretch to a fixed height near the top of the list instead of sitting above each row. Each visible item should get a thin divider directly above it.

Right now the onDraw loop in FansClubItemDecoration iterates from 0 until count - 1, so it skips the last visible child. With zero or one child, nothing is drawn at all. The rectangle's top edge is child.top minus dividerHeight, but its bottom edge is the constant dividerHeight. So for any child lower down, the "bottom" is above the "top", and the rect spans from near the list's top down to that child. That is not a thin strip per item.

I'll loop over all children and end each rect at child.top, so every item gets a band of exactly dividerHeight directly above it. The first child's band may fall inside whatever top offset getItemOffsets reserves. That method probably needs a look to confirm it reserves dividerHeight above every item, including the first, so the band doesn't paint over content. A test should check that the drawn rect count equals childCount and that each rect is exactly dividerHeight tall, ending at child.top.